The entity accessors are being renamed across the app: a content's identifier is now read through getId instead of getKey, and a category's name through getLabel instead of getName. The search-item factory still uses the old names. It needs to follow the new names and still produce the same search keys and key ids as before.

Today ItemFactory builds SearchKey items from a content's keywords and categories. It sets each item's key id to content.getKey(), and it turns each category into a lookup key with category.getName(). In createItem it appends content.getKey() to the key, so "Pasta" and "42" become "Pasta42". The same renames appear in other places, such as KeywordMapper, ContentVibListMapper, the inventory presenter and the fridge view model. So this class has to move to getId and getLabel too, or it will not build against the renamed model. I treat this as a pure rename with no change in behaviour. The values should be the same identifiers and names as before, only read through the new accessors. The comment that talks about the "content key" can stay, since the meaning has not changed.

fromKeyword probably reads similar fields, and I still need to check it for any leftover old accessor. A test should pin down three things. A keyword "Pasta" on a content with id "42" gives the key "Pasta42" with key id "42". A category is mapped through mapCategoryToLocal using its label. A mapping with an empty local still gives no item.